The order-confirmation screen for the "Go" service still uses the old request type and the old callback method name. The other screens in the app are moving to a single request type and a unified callback interface. This screen needs to match them so the project compiles against one consistent networking API, and the submit and product-loading flows must keep behaving exactly as they do now.

GoConfirmOrderActivity implements ResponseCallback<ApiRequest> and overrides onResponse to handle the order submission. It also has an anonymous productCallback for the ProductionRequest, and that one overrides onResponse as well. The shared callback interface now declares onResult, and the general request type it should be parameterized with is ApiRequest2. GoAppointActivity, GoAppointDetailActivity and ConfirmOrderActivity are being moved to the same pair of names. If this class stays on the old names, its @Override annotations no longer match anything, so it has to follow.

I keep the change minimal. I swap the import to ApiRequest2, change the interface type argument, and rename both onResponse overrides to onResult. The bodies stay as they are: dismissLoading on FINISH, passing the server's real_price on to payment, and the product check for code 200 with a body. I still need to check that SubmitGoOrderRequest, or whatever request this activity sends, now yields an ApiRequest2. I also need to confirm that ApiRequest2 exposes the same error and data fields the body reads. A test should pin down that a FINISH state still hides the loading indicator and that payment still gets the server's real_price, not the local totalPrice.